MAPINodes refers to its nested public-folder node class with the binary `$` form of the name. That form is not the source-level way to name a nested class in Java, and the project should refer to nested classes by their ordinary names wherever it does this. The aim is code that reads and builds as plain Java source. Behaviour should not change.

The public-folder add path in MAPINodes builds its node with `MAPINodes$PublicFolderNode`. That is the binary name of the nested class, the form found in class files, not the one Java source normally uses. I want `MAPINodes.PublicFolderNode` in both the variable type and the constructor call. The arguments stay as they are: server name, upload path, type, the PT_BINARY prefix, message size and display name. The DAG branch that follows the construction stays unchanged. The unusual spelling is probably why the class is named with its outer class at all; dropping the qualifier entirely might also work inside the outer class, but keeping it is the smallest edit.

The same fix is needed elsewhere. SystemStateBackupTask2 imports and throws `SystemStateExpt$SystemStateNotAvailable`. There I remove the import and write `SystemStateExpt.SystemStateNotAvailable` instead. Other files probably have the same `$` pattern and still need to be checked. To verify, I check that the project compiles, and that an existing test covering public-folder node creation still passes with the same fields.